ItemPagerAdapter takes and stores its fragment factories as a BuildableMap from the builders package. That ties the adapter to one helper type, so callers holding an ordinary map cannot pass it in directly. It should accept any standard java.util.Map.

Right now ItemPagerAdapter imports builders.BuildableMap and uses it in two places: the public final fragmentFactories field and the matching constructor parameter. The adapter only needs key-to-factory lookups, so requiring that concrete builder type is more than it needs. It also makes the class harder to construct from code or tests that already have a plain map. Widening both the field and the parameter to java.util.Map fixes this with the smallest change. I am not wrapping or copying the map, and I am leaving items, pageId, tabId and source alone. This follows the nearby effort to move MainPagerAdapter onto the clearer FragmentManager type.

What else needs to change depends on how BuildableMap relates to Map, which I still need to check. If BuildableMap is not a Map, every caller building an ItemPagerAdapter has to be changed to pass a standard map. Code that reads fragmentFactories and calls methods only BuildableMap offers would also break, so I need to search for those uses. A test should build the adapter from a plain HashMap and confirm that each page's fragment still comes from the factory stored under its key.